There is no end-to-end coverage today for a contact's profile pictures traveling from their own profile editor to someone else's view of them. When Bob sets a main picture and adds a second one to his gallery, Alice should be able to open Bob's info, open his pictures list, see both, tap the second, and land in the full-screen viewer on that picture. We want a test that proves this whole path works against the real server flow, since a break anywhere in the vCard round trip or the screens would otherwise go unnoticed.

The contacts test class already drives Alice through the chat with Bob, into ContactInfoActivity, and through the verify-security screens. It has no case for avatars. The peer side that simulates Bob has no command for adding pictures, so I first give Peer an "addAvatar" command. It opens ProfileEditActivity, taps either the main image or the gallery's add button, writes a small coloured PNG, and feeds it back as a uCrop result. It then waits until the server's vCard field (AVATAR or AVATAR_LIST) changes and returns the new value. That return gives me the main picture's URL to assert against.

On Alice's side I reuse ChatTest.openChatWithBob, tap chatName to get the info intent, and build ContactInfoActivity from it. Her local contact may not have the new vCard yet, so I wait until contact(core, "Bob Phonebook").getAvatarUrl() equals the main URL before tapping profileAvatars. Asserting the started intent's class pins that this button leads to ContactAvatarsActivity and nowhere else. The list there loads asynchronously, so I wait for the RecyclerView to hold exactly two children, the main and the gallery picture, rather than checking at once.

Tapping the second child should start the viewer for a result. I build ContactAvatarsViewerActivity from that intent and check three things: the ViewPager adapter has two pages, the current item is 1 so the tapped position carried over, and the gallery picture's page is actually on screen. For the last check I get the gallery URL through AvatarUtils.getAvatars(contact).get(1). I assert it is a server URL under the API's base, distinct from the main one, so the test cannot pass by showing the main picture twice. Then I find the page view by its tag, the URL's hashCode as a long, and require isShown(). That tag scheme is what I expect the viewer to set. I still need to confirm the viewer tags its pages that way.

Separately, the bubble avatars in BubbleTopAdapter are plain ImageViews. They need to be SimpleDraweeView so remote avatar URLs can load through Fresco. The view keeps its scale type and outline clipping. I should check that the code binding those views now uses a URI rather than a bitmap.